The scripted test driver can press keys on the dialog on top and print the screen, but it cannot click a button in a dialog or act as a page's script calling the JS object a dialog's WebView holds. It also finds "the dialog" by taking the most recently created one, which need not be the one still showing. I want `click TEXT` and `js OBJ METHOD [ARG]` script commands that target the dialog actually on top, with JS calls made off the UI thread as a real bridge would, so that threading faults show up. I also want image lines in the screen dump to print size only.

Today `dialogKey` and `screen` both take `ShadowDialog.getLatestDialog()`. That is the last dialog created, and it may already be dismissed while an older one still shows. `screen` guards with `isShowing()` and falls back to the activity, so a dump can show the activity while a dialog is in fact on top. `dialogKey` would send the key to a closed window. I will add one helper, `top()`, that walks `ShadowDialog.getShownDialogs()` and keeps the last one whose `isShowing()` is true, returning null if none. `dialogKey`, `screen` and the new commands all go through it, so they agree on which dialog they mean.

For `click`, I search the top dialog's decor view depth-first for a visible `TextView` whose text equals the argument, call `performClick()`, then `idle()` so posted work runs. I match on exact text because the script is written against what `screen` prints. A button is a TextView, so buttons are covered. If nothing matches, or no dialog shows, the call fails with a NullPointerException. That is acceptable in a test driver: a wrong script should stop loudly. On the script side, the text is taken as the rest of the line after "click ", so text with spaces works.

The `js` command is the more important one. The Client object's methods carry `@JavascriptInterface`, and on a device the page calls them on a JavaBridge thread, not the main thread. If I invoked them directly from the test they would run on the main looper, and a method that touches views or closes windows would look fine. The real `close()` does exactly that: it closes windows and calls `MainView.closeSDK()` directly, and it is being moved onto `runOnUiThread` for that reason. So I fetch the object through `shadowOf(webView).getJavascriptInterface(name)` on the first WebView in the top dialog. I invoke it reflectively on a thread named "JavaBridge", matching the method by name and argument count. The script passes at most one string argument.

While that thread runs, I loop on the class's `waitMs(10)` until it ends. Then I `idle()`, so anything the method posted back with `runOnUiThread` runs before the next command. An exception on the bridge thread is held and rethrown on the caller. A failure inside the target method arrives wrapped as an InvocationTargetException, which is still enough to fail the run. One edge case: if several overloads share a name and arity, all of them get invoked. That is probably fine for this interface, but it is worth knowing.

In the screen dump, the image line currently prints size plus the colour at the bitmap's centre. Other fixes go in together. The image loader now decodes from the byte array instead of an exhausted stream, and each ImageView now gets its own ImageViewEntity. Because of those, images that used to come out empty or on the wrong view may now load. The centre pixel then depends on the artwork and its sampled decode, probably too fragile to assert on. Size alone, or "empty image", says whether a picture arrived, and that is what the scripts need.

A test should pin down four things. First, after one dialog closes and another stays open, `screen` and `dialogkey` target the one still showing. Second, `click` on a dialog button performs that button's action. Third, `js` calling the page's close method from the bridge thread closes the page without a wrong-thread error. Fourth, afterwards the close callback fires once rather than twice, which ties into `closeSDK` now firing it only when a page was still open.